Several client tests each keep their own private copy of the same helpers: one that drives the game window through xdotool, and one that counts bright pixels in a screenshot. The copies drift apart, so tests should share a single version of each instead.

In SignPasteHandlerTest, the private static xdotool builds a String array with "xdotool" in front of the arguments. It runs that array through ProcessBuilder with inheritIO and waits for it. CosmicCacheOverlayTest carries the same method. The bright-pixel counter is duplicated in the same way, and the copies have already diverged: ModernTextApiTest counts blue above 200 while CompatFontEngineTest counts above 160. I want one public static xdotool in ClientSupport, which these tests already use to start the game. Every call site then goes through ClientSupport.xdotool, and the private copies are deleted. The shared version can build the command as a list.

I keep the behaviour the same: inherited IO, and blocking until the process exits. The shared bright keeps the 160 threshold, so ModernTextApiTest's assertions need a check, since the threshold it used was 200. Its "> 150" checks are more likely to pass with the lower threshold, but its assertEquals(0, …) on the blank region could now count dimmer pixels. The new atlas-reuse test in CosmicTextRendererTest can use the shared bright too. The tests that exercise these helpers are the tests themselves: the sign paste should still fill line 2, and the overlay drag should still move and pin the panel.